The telemetry event base type now exposes an event's description, type and custom properties as Kotlin properties instead of getter functions. The open-sale events (opened, cancelled, deleted, sale discount deleted, position deleted) still override the old functions, so they no longer build against it. They need to override eventDescription, eventType and customProps. What each event reports must stay exactly as it is: the same Russian descriptions, INFORMATION as the type, and the same sale_guid and sale_number keys. That keeps open-sale analytics consistent across the migration.

Right now OpenSaleEvents overrides getCustomProps() and getEventType() once in the sealed base. Each nested class overrides getEventDescription() with a fixed Russian string. The position-deleted subclass also overrides getCustomProps() with its own map, which repeats sale_guid and sale_number instead of extending super's map. TelemetryEvent probably now declares these as abstract vals. The sibling SaleDiscountTelemetryEvents already overrides eventType as a val, so it is further along the same migration. The old fun overrides therefore no longer match anything.

The fix is mechanical. I turn each override into an override val with a getter: customProps, eventType and eventDescription. I keep the existing block bodies in get() rather than rewriting them as expression bodies, so the change stays small and the comments still sit next to the code they describe. A getter instead of a stored initializer also keeps the values computed from _saleGuid and _saleNumber on access, as before. The comment on eventType, which says no subclass overrides it, still holds. The position-deleted override of customProps has to be converted as well. Its note about repeating the base keys still applies, because it still builds a separate map rather than using super.customProps.

Other code needs a look too. Any Kotlin caller that invokes getEventDescription(), getEventType() or getCustomProps() on these events must switch to property access. Java callers should be unaffected. A test should check three things for every open-sale event. It has the unchanged description string. Its type is INFORMATION. Its custom props contain sale_guid and sale_number with the values passed in. For the position-deleted event, the test should also check that the base keys sit alongside its extra entries.